The account tests cover logging in and logging out, but nothing checks the forgot-password flow from the mobile login screen. A user who has forgotten their password should be able to reach the find-password page, enter their phone number, receive a code, and set a new password with it. A wrong code must be refused with the "验证码错误" message and leave the screen open. The right code must sign them in. Afterwards the new password must be accepted by the login endpoint. This flow can currently break without any test failing.

The existing tests in AccountJobsTest drive the mobile login through helpers such as openMobileLogin, type and runUntil, and they talk to a fake server whose API can report the code sent to a number through sentCode. The logout test waits on SpipeDataManager state. The forget button on MobileActivity leads to a find-password flow: phone entry, then a page with code_input and password_input, both confirmed through next_btn. No test covers this path.

I want one test that walks the flow end to end. After tapping forget, I wait until next_btn exists. A dialog may pop up first, so I dismiss it through its ok_btn when one is showing, and skip that step when none is. I use a fresh number, 13800000003, so the test does not depend on accounts that other tests have touched. For the bad attempt I need a code that is certainly wrong. I pick "0001" if the real code is "0000", and "0000" otherwise. That way the wrong code can never match the real one by chance.

The wrong code has to produce the "验证码错误" toast, which I read through ShadowToast, and the activity must not finish. I then enter the real code, which I fetch again from sentCode. The activity should finish and SpipeDataManager should report that the user is logged in. Finishing alone does not prove the reset worked. To pin that down, I call the fake server's mobile login URL directly with the new password and expect a success message in the body. This needs the ShadowToast import. HttpURLConnection and URL are probably already imported for other tests, but I still need to check that.